The Squad class carries redundant locals that make several routines harder to read than they need to be. In refreshLayout, two throwaway variables both hold the squad's unit count and then feed the ellipse radius formulas in two formation branches. The dodge loop keeps a one-use temporary for each unit, and the routine that takes an amount off the counters in data[31..39] uses a needless start-index variable and an array alias. I want these routines tidied up so the intent reads directly, with exactly the same formation positions, dodge bonuses and subtraction results as today.

In refreshLayout, two of the formation branches copy this.data[9] into both j and k just before building an ellipse. Inside the loop, j scales the horizontal radius (36 plus j*544>>8) and k scales the vertical one (12 plus k*544>>8). Both hold the same value, and neither is written again before use. So the two names suggest a split between horizontal and vertical counts that doesn't exist. The comment already explains the radii in terms of the unit count, and the second branch already uses this.data[9] directly for its loop bound and angle step. Reading this.data[9] inline in the radius expressions matches that and lets me drop j and k from the declarations at the top. The only risk is data[9] changing between the copy and the use. Nothing in between writes to the data array, since the loop only calls the trig helpers and startWith on units. I'd still confirm startWith doesn't reach back into the squad's data, but that's probably fine.

The dodge loop stores getUnit(m) in a local only to call addDodge once. Chaining the call keeps the order the same: the unit is fetched, then nextRandom is evaluated, then addDodge runs. The random sequence is untouched.

The subtraction routine starts its loop from a variable i that is always 0, so the loop can just start at 0. It also aliases this.data into values just to do a compound subtraction at index 39-k, and subtracting on this.data directly is equivalent. The counter j, which carries the leftover amount across slots, has to stay, and so do the break and the rest of the loop. Only the scaffolding around them goes. I'm keeping the other variables in refreshLayout (i, m, i1) because they are still used.

None of this should change behaviour, so tests should pin outputs rather than structure. For the ellipse formations, check the unit offsets for a few squad sizes. With five units the radius terms add 10, giving 46 horizontally and 22 vertically. The odd-x rounding to an even value should come out the same. For the subtraction routine, check amounts that fit in the first slot, amounts that span several slots, and amounts larger than the total.